Every model reports errors to its callback listener through a method called loginFailed, even when the failure has nothing to do with logging in: submitting a news entry, listing mall news, collecting an item, checking whether a phone number is registered, searching rentals, or sending a contact form. The name misleads anyone reading or implementing a listener, and it suggests a login-specific path that does not exist. The failure callback should have a neutral, general name that matches onSuccess. Every model should report through it, and every message and branch should stay the same.

Right now NewsModel makes three calls: submitting an entry, listing mall news, and fetching one item. Each one ends in the listener's onSuccess or loginFailed. In onResponse, a usable response with a body whose code is 200 goes to onSuccess. For the submit call that is the fixed "信息提交成功！"; for the other two it is getData(). A non-200 code sends the body's getErrMsg() to loginFailed. A missing body or an unsuccessful HTTP response sends "数据获取失败！". In onFailure, FunctionUtils.isNetworkGood() decides the outcome. If the network is fine, the stack trace is printed and the generic message is sent. If it is not, the user gets "网络连接失败，请检查您的网络后再试。". The class comment names loginFailed as the failure path too.

The problem is only the name. The callback was probably first written for the login flow and then reused as the shared listener for every request. It now carries errors for news, collections, accounts, member-existence checks, rental search and contact submissions. A presenter that implements loginFailed to show a toast after a failed "collect" reads wrong. A new contributor may also look for a separate general failure hook that is not there. onFailed pairs with onSuccess and says what the method does.

I am doing a straight rename everywhere rather than adding onFailed next to the old method or keeping loginFailed as a delegating default. Two names for one event would let implementers override one and miss the other, and callers would keep mixing them. The compiler will find every call site and every implementer once the interface method is renamed, so a clean rename is cheap. Beyond NewsModel, this covers CollectModel, AccountModel, MemExistModel, RentSearchModel and ContactModel. It also covers comments that name the old method, such as the CollectModel note that undoing a collection goes "to onSuccess, not loginFailed", and NewsModel's class comment. The listener interface itself, and the presenters or activities that implement it, still need a look. They probably have to rename their overrides in the same change or the build breaks.

Behaviour has to stay identical. Every branch keeps its condition and its exact message string. MemExistModel's 400 case still reports "此手机号码已存在！", and its 200 case still reports "此手机号码未注册。" as success. The printStackTrace call stays only on the network-good path. Nothing new is triggered: each path still calls exactly one listener method, once.

A test should use a fake listener and cover each NewsModel outcome. A 200 code must reach onSuccess with the expected payload or fixed text. A non-200 code must deliver getErrMsg() to onFailed. A null body or unsuccessful HTTP status must deliver "数据获取失败！". A transport failure must produce the generic message when the network is good and the connectivity message when it is not. Beyond that, a clean compile of all listener implementers is the main check that the rename is complete.